Many Robolectric tests each hand-roll the same "idle the main looper, sleep, retry until a deadline" wait, with different sleep intervals and step orders. The upgrade page's new-release test should use one shared wait, so every test waits the same way and stays easy to read.

Right now this test polls `viewModel.state` for up to 20 seconds. On each pass it sleeps 200 ms before idling the main looper, and checks the condition only at the top of the loop. So even when the App Center answer is already queued, the test spends at least one 200 ms sleep before it notices. Other tests do the same thing at 50 ms or 20 ms, and sometimes sleep before idling, sometimes after. `ActivityLoginTest` even keeps its own private `waitFor`. I'm adding one helper in testsupport, also used by `LauncherStart`, that idles the main looper first, then checks the condition, then sleeps 50 ms. It returns whether the condition held before the deadline.

Here I ignore that return value on purpose. The `assertEquals` on "CHECK_UPDATE_STATE_HAS_NEW" that follows fails with the actual state, which is a more useful message than a bare boolean would give. The `ShadowLooper` import is probably still used elsewhere in this file, so I'll check before dropping it. The test should still pin down the HAS_NEW state, `baseInfoVisible` being true, and version "6.4.7".